When the portal action runs without a saved login, it shows an error and opens the server preferences page. The user then enters a server, login and password there, but the portal still opens against the server that was configured before the dialog. The browser should open the server the user just entered, so one run is enough.

Right now `run` builds the SERVER URL from `getConfiguredIDigiServer()` right after reading the login and password, before it checks the login. If the login or password is null or empty, the user gets the error and the preferences dialog. Afterwards the login and password are read again, but the server part was fixed before the dialog and is never read again. The fix is to build SERVER only after the login check and the preferences round trip, just before the browser support is obtained. Then every path uses the current stored server. This includes the path where preferences were already complete, because that path reads the same value anyway. I'll also change the comment that says the server is fixed before the dialog.

If the user cancels or leaves the fields empty, the method still returns early, so building the URL later changes nothing there. The check should cover the no-login case: enter a new server, login and password on the page, press OK, and assert that the browser URL uses the new host and credentials. After that it should clear the login so the later steps start clean again.